The scroll handling in FZNoScrollGridView compares the event action against a bare number 2, and a comment has to explain that this means MOVE. Readers have to decode it. The check should read plainly as a move test, with the same press-versus-drag behaviour as today.

In the gesture scroll callback, when the patch proxy is not supported, the code returns true when e2's action is not 2, or when both distanceX and distanceY are 5px or less in absolute value. Otherwise it falls through, cancels the press and clears the highlight. The literal 2 is MotionEvent.ACTION_MOVE, and the comment above it exists only to say so. I want to use the framework constant so the condition documents itself, and shorten the comment to the part that still adds meaning: a move of 5px or less on both axes still counts as a press. Other widgets in the project are getting the same treatment for key codes, gravity and SDK levels.

Behaviour must not change. The constant has the same value, so the comparison, the inclusive 5.0F bounds and the proxy path all stay as they are. I should confirm MotionEvent is already imported in this file. A test should pin down three cases. A MOVE with deltas of exactly 5 returns true. A MOVE with a 6px delta on one axis clears the highlight. A non-MOVE action returns true.